The stranger-name generator's output fields are called `fCode` and `rssi`, as if they were radio readings. They are really just numbers taken from a hash. That misleads anyone who reads or shows them. The fields should have honest names, and the derivation entry point should not be exposed beyond the module.

Today `derive` hashes the input with `digestFor` and picks the adjective and noun from bytes 0 and 1. It then sets `fCode` to byte 2 mod 8 and `rssi` to byte 3 mod 100, and builds `idTail` from the input's last two bytes in hex. Nothing about signal strength or a frequency code is measured. The names only describe how the labels look on screen, so a reader, or a UI that treats `rssi` as a real value, is misled. I'm renaming the fields to `chip` and `number` rather than adding comments, because callers only see the field names. The arithmetic stays exactly the same, so every name that was generated before stays stable. The KDoc still calls slot [3] an "RSSI label", which deserves a look.

`GeneratedName` and every caller that reads `fCode` or `rssi` have to follow the rename. I'm also making `derive` `internal`. That means I have to check that no code outside the module calls it directly, and that tests still reach it. A test should pin determinism: a fixed input and fixed lists always give the same adjective, noun, `chip` and `number`. It should also check that `chip` falls in 0..7, `number` in 0..99, and that `derive` returns null when no lists are installed.